In the race screen's camera handling, the names do not match what they hold. The field `mPhotographFile` actually holds the image directory, not a photo file. In the result handler, the captured photo is held in a local called `files`. This makes the photo flow easy to misread, for example by mistaking the directory for the photo. Please rename these so each name says what it holds. Behaviour must stay the same.

The camera branch of onClick lazily builds a File for MarathonAppConst.FILEPATH + "img/" and calls mkdirs only when it does not exist. It then joins that File with MarathonAppConst.imageName() to form mPhotographPath, which goes into preferences under "photo_path". The field is called mPhotographFile, but it is a directory, and the comment above it already says so. In the AVATAR_PHOTOGRAPH case of the result handling, the path is read back from shared preferences and wrapped in a local named files, which sounds plural and vague although it is one captured image. I'll rename the field to mPhotographDir and the local to photoFile, so the directory/file split is clear at each use.

This is a pure rename within the class. String concatenation with a File still uses its path string, so mPhotographPath comes out identical. The null check, the exists/mkdirs guard and the preference key all stay as they are. The field is private, so nothing outside should reference it, though a quick search for the old name is worth doing in case reflection or a subclass touches it. No other logic changes. There is no behaviour to pin with a new test; the existing build and any camera-flow test should simply still pass with the same photo path produced.